Long-pressing an ordinary candidate word in the candidate bar does nothing today. Only one particular kind of candidate reacts to a long press. A user who has taught the keyboard a word it keeps offering has no way to reach that word's operations, such as delete or hide. A long press of about half a second on any word should open its operations row. A quick tap must stay a normal pick, and a press released early must never open the row.

When a pressed candidate is drawn, the code arms message 10 on handler2 with a 500 ms delay, but only in the one branch already there. Every other word falls through, so no long press ever fires for it. The long-press path itself only shows the preview popup when preview is enabled and not already showing. Beyond that it has no fallback. I'll add an else branch beside the existing one so any other word arms the same message and records its type in mLastSelectedType, which the long press reads. When the preview case doesn't apply and mPressedIndex lies above NO_SELECTION and below 65535, the long-press path will call showOperationPopup(property) and mark the touch consumed.

Arming inside the draw path means it can run on every redraw. I'll guard it with a canLongPress flag, set on touch down inside the candidates next to the existing longPressPending and the 120 ms message 7. autoHideEnabled goes true once the timer is armed, so redraws don't keep re-arming it. On release, the existing removal of messages 11 and 23 gets a sibling: remove message 10 and clear both flags. That way a tap released before 500 ms can't open the popup afterwards, and the next press starts clean.

Other pieces probably need to follow for the popup to be useful. The operation buttons need the ids that callers' click listeners check. The service's delete should drop the word from the engine's user words, by the key it was found under. Picks should be recorded with a position counting from 1, and a new composition should clear old segments. A test should pick a word, find it offered first again, long-press it, and delete it. It should then check the word is no longer offered first, and that a short tap never opens the row.